The map renderer's level setup and map loading still use placeholder parameter and local names such as byte0, i, j, abyte0, abyte1, j and k. This makes the map file format and the level origin hard to follow, even though the comments already explain them. The wanted outcome is that setLevel, loadLevel and the header and row handling read in terms of level, position, header, row length, row count and row buffer. Behaviour must stay exactly the same. The entity classes are getting the same treatment, so the codebase should read consistently.

setLevel takes a byte and two ints. It copies the ints into scrollX/baseX and scrollY/baseY, stores the byte as mode, clears the pillar and decoration arrays, fills pillar and decoration positions only when the byte is 0, and then calls loadLevel with that byte. loadLevel reads a 4-byte header from "/maps/level" + i + ".map". It turns the first two ASCII digits into the row length and the last two into the row count, allocates tileGrid as [rowCount][rowLength], and for each row skips two bytes, reads a row and subtracts 48 from each character. Every one of those meanings is hidden behind names like abyte0, j and k. A reader has to lean on the comments (the "4012" example, for instance) to tell which dimension is which.

I'm renaming in place rather than restructuring. The parameters become level, x and y. The header buffer becomes header, the two computed values become rowLength and rowCount, and the per-row buffer becomes row. The inner loop indices l and i1 stay as they are, since they are plain counters and renaming them adds little. I'm keeping the arithmetic, the order of reads, the resource path and the tile conversion identical. This is purely about readability, so it is no time to tighten things like checking the return value of read. The same pattern of x, y, dx, dy and entityType is going into Entity, Platform, Flame and Enemy, so the names here should match it.

Edge cases are unchanged by construction. The mode-0 branch still keys off the same value, and the grid still has dimensions [rowCount][rowLength]. Because only local and parameter names change, callers need no edits. Java call sites don't depend on parameter names. A test should pin down behaviour: load a known level and assert that tileGrid's dimensions match the header digits and that a sample of tile values matches. It should also check that setLevel with 0 populates pillarXs while another level leaves it null.